When a text file is created, the confirmation toast shows the file's size multiplied by 1024, so a 2-byte file reads "2048". That figure is wrong and has no unit. The toast should report the size in kilobytes, labelled "KB".

In OpenTextListener.onClick, the toast appends file.length() * 1024 to the text_file_created string. File.length() already returns bytes, so multiplying inflates the number, and the bare figure carries no unit. I'll divide by 1024 instead and append " KB". A 2048-byte file will then show "2 KB". Integer division truncates, so a file under 1024 bytes shows "0 KB". I'm accepting that for now to keep the change minimal, though a finer format might be nicer later.

OpenWordListener has the same multiplication, so I'm fixing it the same way to keep the two messages consistent. The string resources the two listeners use probably need a look so the appended number and unit read naturally after them. A test should check the displayed suffix for a few file sizes: one under 1 KB, one exactly 2048 bytes, and one that is not a multiple of 1024, so the truncating behaviour is pinned down.